The comment above the helper that opens the identify prompt in the identify test gives the wrong reason why the test posts code 3 by hand. It suggests the cartoons screen will someday reach the purchase screen's menu card. The comment should state the real reason so nobody "fixes" the test along that false path.

Today `openPrompt` sets 3 on `cartoons.purchaseViewModel.getTagLive()` and idles. The comment claims the prompt is normally requested by PaymentFragment's menu card (MenuClickListener 3), which the cartoons screen "does not reach yet". That wording implies missing wiring. My reading is different, though I still want to confirm it against the activity and fragment code. The cartoons screen's observer, probably ScreenActionObserver 9, is what shows the identify prompt for code 3. Nothing on that screen appears to post 3: its cards open the weekly cartoon, the token screen and the payment options. MenuClickListener 3 seems to post 3 to PaymentFragment's own observer, where it opens the price list instead. PaymentFragment also looks like it is never shown over the cartoons.

So the test's direct post is the only way in, not a stopgap. I'm only rewriting the comment to say this. The test's behaviour stays the same, and no other code changes. The test should go on checking the prompt that appears after code 3 is posted.